The script-function code passes the callback or environment object around under two parallel types, CallbackHandle and Environment. It does the same with the context, using both Context2 and ScriptContext. This makes signatures disagree between callers and callees. The aim is one consistent pair of types across the bridge so that calls line up without conversion.

In ObjectFunctions, createSource and resolveValue take a CallbackHandle alongside a ScriptContext. resolveValue simply forwards the handle to createSource. The neighbouring bridge code mixes Environment with CallbackHandle, and Context2 with ScriptContext. That mismatch is the real problem. FieldFilter, Invoker and MethodConfig.invoke all hold or accept a handle, and they need to agree on a single type. I am standardizing on Environment and ScriptContext because PendingCall, ResultCall and JsonResponseCallback already store an Environment. Collapsing to Environment, the handle type most code already uses, means fewer edits than going the other way.

These two methods need only a parameter type change. Their bodies stay as they are, since the handle is just passed through. Every caller that hands createSource or resolveValue a CallbackHandle still needs a look, and so does any subclass or dispatcher that looks these methods up by signature. The same check applies to FieldFilter's constructor, Invoker.call and MethodConfig.invoke. A test should compile against the new signatures and confirm that resolveValue returns null when createSource yields no source, and otherwise returns the source's value.